The type that command execution hands back (the thing callers observe with a callback, cancel, or block on with get()) is called Command2. The name says nothing about what it is. It reads like a second version of Command, which also lives in the same package next to CommandCallback and CommandCallback2. Anyone reading MetaThreadProvider, FolderLoader or the data manager has to dig in to learn that these methods return a pending result rather than something to run. I want the type renamed to say plainly that it is a future for a command's result, everywhere it is used, with no change in behaviour.

Today MetaThreadsProvider returns Command2 from getThreads() and deleteItems(), and keeps the in-flight delete in a Command2 field called pendingCommand. When the meta-thread cache is empty, getThreads() takes the Command2 returned by LoadMetaThreadsDbCmd.execute(...), casts it with an unchecked raw cast, and wraps it in ListFutureCommand. ListFutureCommand extends BaseFuture, and its observe(executor, callback) returns a Command2. So in practice the type acts as a future with callbacks. The only problem is its name. It cannot be told apart from Command, and the doc comment on deleteItems in MetaThreadProvider, which speaks of a command "for the caller to execute", shows how easily the two get mixed up.

I'm going with a plain rename to CommandResultFuture, including its nested CommandCallback interface. Java has no type aliases. Keeping Command2 as a deprecated subtype would leave two names for the same thing, and code like ListFutureCommand and LoadFiltersObserver would have to pick between them. A rename touches many files, but each edit is mechanical. The interfaces have to change together with their implementers: MetaThreadProvider, FolderLoader, BaseListEntityManager in BaseEntityManager, and the overrides in DefaultDataManagerImpl such as refreshUserData() and selectOutdatedSendingMessages(). The same goes for the raw local variables in the cleanup and logout paths. The type's own source and any remaining callers probably need the same treatment, so I'll search the whole project for leftover references.

Edge cases are few because nothing should change at runtime. The unchecked raw casts keep their @SuppressWarnings and simply cast to the new raw type. deleteItems still cancels pendingCommand when it is non-null before starting a new delete. For testing, a clean compile is the main check. On top of that, existing tests should still show that getThreads() returns cached threads straight away and falls back to the database load when the cache is empty, and that a second deleteItems call cancels the first.